On the Move session feedback screen, Send currently posts whatever is filled in, even nothing at all. The form should refuse to send until the challenge and the rating are answered, and until at least one reason is ticked for a rating below 5. It should point to what is missing and send nothing in the meantime. Separately, closing the feedback should open the session's result as a link that carries the workout id and rating as query values, so the result screen shows the right session and rating.

Today `submitFeedback` reads the submission details inside `fireAndForgetScope.launch` and sends them unchecked. The list content already reads `validation.isChallengeSliderValid`, `isQualityRatingValid` and `areRatingReasonsValid` to mark sections and scroll to the first one missing, but nothing ever sets those checks on submit. So I build the validation from `getSubmissionDetails()` before launching: `hasChallenge`, `hasRating`, and reasons counted as valid when the rating is 5 or above or when reasons exist. A null rating counts as 5 for the reasons check, so an empty form flags only the challenge and the rating, not the reasons as well. I set `submitAttempted`, store the result in state with `updateFeedback`, and return early unless `allValid`. The checks live in state rather than in a one-off event because the screen also has to draw a line under the sections. On its side, each answer clears only its own section's flag, and Send checks everything again.

The close direction currently points at `R.id.moveFeedbackBilateralFragment` and passes the session's values as `arguments`. The result screen needs them as the link's `queries` instead. The host becomes the resource id 2131960286, written as a number, which is hard to read. The Loki introduction keeps this direction as its redirect, so its test has to read `workout_id` from the intent's data query rather than from an extra.

The feedback test should pin down several things. Sending empty shows "Please answer all the questions". Answering 3 and Good clears that line. Sending again with a rating of 4 and no reason shows the line again. The full answers then post challenge 3, rate 4, the comment and one reason. After that, Close lands on a host of screen-2131960286 with the `workout_id` and `rate` queries, showing "2 of 3 stars".